FindAndBookActivity and the other activities still depend on ActionBarSherlock for their action bar and options menus. The app is moving to the AppCompat support library. These screens need to build their menus with the standard Android menu types so that Sherlock can be dropped as a dependency.

Right now FindAndBookActivity imports ActionBar, Menu and MenuInflater from com.actionbarsherlock. Its onCreateOptionsMenu gets an inflater from getSupportMenuInflater() and inflates find_and_book_reset and book_call into the menu. Once BaseActivity stops being a Sherlock activity, probably becoming an AppCompat one (that still needs a look), those Sherlock types and getSupportMenuInflater() will no longer fit. I'll take ActionBar from android.support.v7.app and Menu and MenuInflater from android.view, and call the regular getMenuInflater().

The other approach would be to leave Sherlock in place for some screens. Mixing the two libraries in one activity hierarchy won't work, so every activity has to be switched together. That includes BookActivity's onPrepareOptionsMenu, HotelDetailActivity's MenuItem import, and the two GuestReviews activities that call the inflater inline. I still need to check the rest of FindAndBookActivity for other Sherlock-only calls. A quick check should confirm that both menus still inflate and the reset and call items still show up.